Several test classes each keep their own private copies of the same helpers. One lists the server's shown films through a filter, one maps films to their titles, and one launches the app, gets past the buy-VIP picture and opens a bottom tab. The copies have already drifted apart: one launch helper does not settle after the tab tap. I want one shared version of each in the test host, so tests stay consistent and short.

Today AppHost gives tests launch(), dismissBuyVip() and texts(), but nothing for reading the server's films or for reaching a tab. So UnreachedScreensTest has activeFilms() and titles(). VipZoneJobsTest has its own films(Predicate) and titles(), plus vipZone(). PurchaseRecordAndPagesJobsTest has openProfile(). openProfile launches, dismisses the dialog, taps the tab and dismisses again, but never calls settle. The dialog a guest gets on a tab's first tap may therefore not have appeared yet when the second dismiss runs.

I'll add a static films(Predicate) to AppHost. It walks server.films.values() in order and keeps films with Status == 1 that pass the filter, so activeFilms() becomes films(f -> true). Next to it goes a static titles(List). The instance method launchToTab(int) launches, dismisses, clicks the given bottom-menu id, calls settle(3), dismisses again and returns the MainActivity. Putting these in AppHost rather than a separate base class fits how the tests already call AppHost statics and instance methods. Callers in the three test classes switch over, and their private helpers and the imports left unused go away. No new test is needed. The existing assertions on section pages, hotspots and profile purchases should keep passing, with tabs opened the same way each time.